The third parameter of `WidgetCommand.execute2` carries an app widget ID. Implementations name it inconsistently: `playspeed`, `delayTime`, `flags`, `index`. That misleads anyone reading or writing commands. For example, `CancelDelayCommand` looks like it cancels by delay time. The parameter should have one accurate name across the interface and every command.

Today `CancelDelayCommand.execute2` receives an int it calls `delayTime`. It passes that int through a private `dispatch` to `CommandReceiver.obtainDelayThread().cancelTasks(...)`, together with the target. The interface declares the same slot as `playspeed`, and other commands call it `flags` or `index`. `SoundCommand` forwards its own `index` straight into nested `execute2` and `BasicCommand.execute` calls. The value is the same everywhere, so it is probably the widget ID that delayed tasks are keyed by, not a time. The names are historical noise.

I rename the parameter to `appWidgetId` in the interface and every implementation, including helpers that thread it along: `dispatch`, `ExternCommand.scheduleClose`, `BasicCommand.execute`, and `SoundCommand.playWithActivity`. Kotlin named arguments matter here. Any caller passing `delayTime =` or `index =` by name breaks, so those call sites still need a look. Behaviour must not change. A test should confirm that `cancelTasks` receives the same integer passed to `execute2`, and only when the target is non-empty.